In edit or purchase mode, dragging a selected item has two problems. When the finger lifts, the release counts as a tap on the item. In purchase mode, the placement menu that the drag hides does not come back at the new spot. A drag should only move the item, and the confirm/cancel menu should reappear over its new place.

Today onTouchDragged in DraggableActor calls drag(x, y), so the actor follows the finger. The actor's eventListener is still tracking the press, though. When the finger lifts over the actor, which it always is because the actor moved with it, the listener probably treats the whole gesture as a click, and the tap handling toggles the selection or menus. I'll cast eventListener to ClickListener and call cancel() once the drag actually moves the actor. That seems better than adding a flag and checking it in the click handler, because cancel() stops the click at its source. The cast assumes eventListener is always a ClickListener, which I should confirm. On touch-up, in purchase mode, I'll call KiwiGame.gameStage.setContextActor(this) so the menu the drag hid shows again over the new tiles.

A host test should enter edit mode, tap a tree, drag it, and check that its base tile moved and that the server stores the new x. A buying test should confirm that edit_confirm_button is reachable after tapping an item's buy button.